The guiding notification channel ID is a hard-coded "4" in the guiding dependency module. The channel should be identified the same way as by the guiding notification code, so the injected ID and the notifications it posts cannot drift apart when one side is edited.

Right now the Koin factory qualified with named("guidingNotificationChannelId") returns the literal "4". Nothing ties that string to the guiding notification code. If the notification helper creates or posts to its channel using its own value, a change on either side would silently send notifications to a channel that was never created, and on newer Android versions such notifications probably just don't show. GuidingNotifHelper in the geofencing package already exposes a CHANNEL_ID constant. I'll point the factory at that constant instead of duplicating the value. Then the helper stays the single source of truth, and the module needs nothing more than one import.

I still need to check that CHANNEL_ID really equals "4". Otherwise existing installs would get a new channel and user-tuned channel settings would be lost. I also need to find any other place that builds this channel from a literal. A small test could resolve the named qualifier from Koin and assert that it equals GuidingNotifHelper.CHANNEL_ID.